The ticket HTML caching code, including NetworkFetchAction, refers to reactive types under opaque names such as f.d_2.a_2, f.k and f.c.e_2. That makes it hard to read and maintain. It should use the real RxJava names, Observable, Subscriber and the functions interfaces, with behaviour unchanged.

NetworkFetchAction is the OnSubscribe hook that TicketHtmlCache passes to its observable factory in fetchTicketHtml. Its call method casts the incoming object to the subscriber type and hands it to TicketHtmlCache.enqueueRequest, which enqueues the OkHttp request and feeds the response or the error back through ResponseCallback. The trouble is only in the naming. The interface is written as f.d_2.a_2 and the subscriber as f.k, so nobody can tell at a glance that this is rx.Observable.OnSubscribe and rx.Subscriber. The same holds for the sibling helpers and for the repository and API interfaces.

I am renaming the types in place rather than restructuring anything. The implements clause, the return type of create and the cast in call all change, and the call keeps its raw Object parameter. enqueueRequest has to accept rx.Subscriber, and SubscribeAction, LoadCachedCallable, RemoveOnErrorAction and the chain in load and fetchTicketHtml have to use the matching names, so the whole set changes together. Other call sites probably still need a look for leftover names. A test should check that a fetch still emits the saved file URL once and shares one request between concurrent loads.